The generated XMLBeans interfaces look up their schema types under handle names that the compiled type system no longer uses. EndUserInfo and related types are affected. Loading these interfaces or using their Factory methods fails at class initialization. Each interface needs to resolve the handle the current compiled schema actually exposes.

Right now EndUserInfo's static `type` field calls `typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5` and resolves the handle "enduserinfofaaatype". Per the comments in sibling interfaces, a wrong handle makes the static initializer fail. After that the interface and every Factory call are unusable. The type-system name stays the same. Only the per-type handle suffix needs to match what the compiled schema holds, and for EndUserInfo that is "enduserinfod822type". I am keeping the cast and the lookup as they are rather than resolving by QName or some other route. These files follow one pattern, and only the handle string is stale.

The same stale-handle problem affects the sibling interfaces: SendTextFor, SendTextOnceFor, MobileRegisterOptions, Name, User, InitiateVoiceVerifyBy, OTPDeliveryMethod, Date, QueryLanguageBy, QueryVoiceBy, GMonth, WirelessCarrier, and probably others. Each needs its handle updated in the same step. A test should load each interface and check that `type` is non-null, and that a Factory `newInstance` succeeds.